Response bodies are decoded with the JVM's platform default charset, but the server answers in UTF-8. On any machine whose default is not UTF-8, non-ASCII text in responses comes back garbled. Responses should decode correctly no matter how the host is configured.

Today the ResponseHandler's body-reading method wraps getResponseInputStream(httpResponse) in an InputStreamReader with no charset argument. That means the platform default charset decodes the bytes, and the comment there already admits this differs from the UTF-8 used for request bodies. The bytes are read into a StringBuffer in 1024-char chunks, so any mismatch shows up as mangled characters in the resulting string. Pure ASCII bodies are unaffected, which is probably why this went unnoticed.

I considered parsing a charset from the Content-Type header, but the server always answers in UTF-8 and the request side of the client encodes as UTF-8 too. So passing StandardCharsets.UTF_8 explicitly is simpler and keeps both directions consistent. The JSON policy body in the client is being moved to explicit UTF-8 alongside this change. A test should feed a response containing multi-byte characters, ideally with the default charset set to something like ISO-8859-1, and assert that the decoded string matches the original exactly.